When a business-partner user is created or given a new password through the partner-info API, the stored hash is salted with a leftover placeholder string, not the salt the platform uses. Those accounts then cannot log in. Passwords set here should hash the same way as everywhere else.

Today, in BPartnersInfoController2, both the save branch and the update branch hash `view.getPassword()` with `SHAUtil.encode`. Before hashing, they append the literal placeholder "<PASSWORD_SALT>". The stored value therefore differs from the hash of the same password with the project's real salt, which the login check probably uses. Any partner user created or re-passworded here ends up with a password that never matches. CorpUserController has the same placeholder in its create and update paths, so I fix both controllers together.

I am keeping the fix minimal: put the real salt string back at each of the call sites. Pulling it into a shared constant or a helper would be cleaner. But the other call sites, and whatever the login side uses, still need a look first, and I don't want to widen the change. The update branch should keep hashing only when the password is non-empty, so updates without a password keep the old hash. A test should log in over HTTP as a partner user created through this endpoint. It should also check that the stored password equals `SHAUtil.encode` of the plain password plus the real salt.